The tile download task still uses the old names for the layer's members: the tile store, the cache id on a tile index, the disk-cache flag and disk cache, and the URL provider. The traffic task and the tile layer now use one shared vocabulary for these. The download task should match it, so the map package builds and both tile paths record a tile's stored result and disk copy in the same way.

Today the download task works like this. When the tile index and input stream are both present, it reads the bytes. If they are non-empty, it puts them into cache.tileStore under an "x-y-z" key and writes the returned id into tileIndex.cacheId. A negative id means the result is -1. Otherwise it notifies the layer and saves a disk copy when diskCacheEnabled is set and diskCache exists. getUrl asks cache.urlProvider. The traffic task already stores into listener.tileIds.put and records the outcome in param.state. The tile layer gates downloads on tileProvider. TileUrlProvider exposes getTileUrl(x, y, zoom). So the old names here no longer line up with the rest of the package.

I will switch to tileIds.put and tileIndex.state, and the result mirrors state on success. Disk saving goes through cache.tileLoader.save with the same x, y, z arguments, and it stays after registration in the memory cache. The old guard read diskCacheEnabled before the null check on cache. The new one checks cache and then tileLoader only, so whether a disabled disk cache leaves tileLoader null still needs a look. getUrl calls tileProvider.getTileUrl, keeping the x, y, z argument order. A test should cover three cases. A successful put sets state, saves to disk once and returns the state. A negative put gives -1 with no disk write. The URL comes from the provider for the request's x, y, z.